The plugins list uses DispatchFunction kinds 26 and 27 as item keys: a repository's id and a scraper's id. Both kinds still fall through to the TODO branch, so invoking them fails, and the list cannot key its items. These two kinds need to work in the build. They should return the repository's id and the scraper's id, so the plugins screen can list repositories and scrapers.

Today DispatchFunction.invoke handles only kinds 6 and 7, which return Defaults.emptyResult(). Every other kind reaches the else branch and throws TODO, which points to DispatchFunctionPending.kt. That file is left out of the build. Kinds 26 and 27 sit there as bodies that cast p1 to PluginRepository or ScraperInfo and return its id. Unlike many pending kinds, these two need names the build has: the com.sysalin.tv.domain.model types. So I can move them over now instead of waiting for the rest.

I add the two imports and the two when branches to DispatchFunction, unchanged. I take the same branches and imports out of DispatchFunctionPending so each kind lives in one place. I narrow the kind ranges in both files' comments to 0-5, 8-25, 28, and the KDoc should say what 26 and 27 are for. Passing the wrong type still throws ClassCastException, the same as the pending code. A test should pin down that kind 26 returns a PluginRepository's id and kind 27 a ScraperInfo's id. Kind 28 should still reach TODO.